The vibration helper in VibrationUtils passes bare numbers for the vibration effect and the audio usage, and it needs a comment to say what they mean. Readers should be able to see the intended click effect and sonification usage straight from the code, with no explanation needed.

Right now vibrate2 gets the Vibrator system service and calls vibrate with VibrationEffect.createPredefined(0) and an AudioAttributes built with setUsage(13). A Javadoc above the method exists only to say that 0 means a click and 13 means assistance sonification. That comment can drift from the code, and nothing checks it. The framework already has named constants for both values: VibrationEffect.EFFECT_CLICK and AudioAttributes.USAGE_ASSISTANCE_SONIFICATION. Using them makes the code say what it does, so I can drop the comment.

I am not changing behaviour. The comment gives the intended values, and the constants should resolve to the same integers, so the effect and usage stay the same. I am keeping the string "vibrator" for getSystemService, because this task is only about the two magic numbers. A test can check that the effect passed is the predefined click and the attribute usage is assistance sonification.